ApiClientFactory, like the other generated DI factories, is typed against unclear single-letter types (Y4.c_2, Z4.a_2, Y4.d_2) rather than Dagger's provider types. That makes the factories hard to read and hard to line up with standard Dagger wiring. The factory should speak Dagger's provider types directly.

Right now ApiClientFactory implements Y4.c_2. It keeps a Y4.c_2<OkHttpClient> as its client provider, and its constructor and create take that same type. createFromDelegate takes a Z4.a_2<OkHttpClient> and wraps it with Y4.d_2.a. The roles are plain enough: one type is Dagger's internal provider, the other is the javax.inject provider, and the static helper adapts one to the other. Nobody reading the code can see that from the names, though.

I'll swap in dagger.internal.Provider for the field, the constructor, create and the implemented interface. createFromDelegate will take javax.inject.Provider and adapt it through Providers.asDaggerProvider. Every public signature changes, so I'll migrate all of its sibling factories and injectors in the same pass. That covers ServiceFactory, ConverterFactory, StateFactory, GreenScreenFactory, ContextInterceptorFactory, and the members injectors, which move to MembersInjector. Callers of create and createFromDelegate probably need their argument types checked. A test should check that createFromDelegate accepts a javax.inject.Provider and that the resulting factory still draws its OkHttpClient from that delegate.